The collapsible header in the home scroll container can only be collapsed or expanded by the user's finger. Callers need a way to collapse the top view to its minimum height, or restore it to full height, immediately from code, with the same result a finger scroll would produce.

Today the parent tracks topHeight against topMinHeight and topMaxHeight. It only changes topView's height while handling nested scroll events. On the way it notifies mBackDataListener with 1 when nothing is left to consume and 0 in one of the expand branches. There is no entry point for code that wants to jump straight to either state. Rather than duplicating the height arithmetic or faking scroll events, I will add a public switchState(int) that reuses consumeTopHeight. It feeds consumeTopHeight the exact delta a finger scroll of that length would. For a positive state the delta is topHeight - topMinHeight. For any other state it is topHeight - topMaxHeight, which is zero or negative and so grows the view back. The method does nothing if setTopView was never called.

I still need to check whether consumeTopHeight clamps its input and whether it notifies mBackDataListener. That decides whether programmatic switches report state the way scroll-driven ones do. The ValueCallback interface's method is renamed from onValue to onResult, so both existing listener calls here switch to onResult. Every implementer elsewhere in the project must follow. A test should pin that state 1 leaves the top view at topMinHeight and -1 restores topMaxHeight. It should also check that calling either state twice is harmless and that a null topView is a no-op.